When the subcontract order screen (委外单) is recreated, for example after rotation or after the system kills and restores the app, the activity loses track of its two tab pages. Calls from the activity then reach page objects that are not on screen. After recreation, the activity should keep working with the tab pages the user actually sees.

Today `initData` builds `MyFragmentPagerAdapter` straight from `mFragments`, which probably holds freshly created `ScanSubFragment` and `CreateSubFragment` instances. On recreation the `supportFragmentManager` restores the old fragments, and the pager adapter probably reuses those by tag. The new instances in `mFragments` are never attached, so anything the activity does through `mFragments[0]` or `mFragments[1]` acts on invisible, detached fragments. The fix is to look in `supportFragmentManager.fragments` before building the adapter and, where a restored fragment of the right class exists, put it into the matching slot: index 0 for the scan page, index 1 for the create page. I am doing the same in the other tabbed activities.

Each class appears only once here, so `filterIsInstance` with `firstOrNull` is enough. I don't need to match on the "type" argument the way the `ProcessScanFragment` screens do. On a fresh launch nothing is found and the defaults stay. The cast to `BaseFragment<IPresenter<IBaseView>, IBaseView>` is probably needed because of how `mFragments` is typed here, and it is unchecked. A test should recreate the activity and check that both entries are the same instances the pager shows.